Increase Indent does not indent the text the user selected. With an ordinary selection of one or more paragraphs, the paragraphs and list items under the selection are left alone or the wrong span gets the new indent. When the selection runs across several table cells, the cell where the selection starts and the cell where it ends are skipped. Increase Indent should shift every selected paragraph, and every cell the selection touches, by one step. List paragraphs should move up a level. Decrease Indent has the same flaw and should be fixed to match.

IncreaseIndent reads the element iterator the wrong way round. The comments say the iterator reports an element's start through getEnd(), so the code uses getEnd() as the start and getStart() as the end. This happens in the containsRange test, in the element lookup for each cell, and in both replaceAttributes calls. Its length formula, start minus end minus one with a floor of 1, only makes sense under that swapped reading. With an iterator whose getStart() is the start and getEnd() the end, that difference is negative, so the length always comes out as 1. The lookup by getEnd() also lands at the end of the element. On top of that, the non-table branch walks XML.Tag.CELL elements even though the loop handles paragraphs and list paragraphs. In that branch indentation should work per paragraph, so this iterator has to walk XML.Tag.PARAGRAPH.

I am taking the plain reading of the iterator, getStart() as start and getEnd() as end, rather than keeping the swap with clearer comments. Under the swap the range test and the lengths come out wrong. The replaceAttributes length becomes getEnd() minus getStart() minus one, still at least 1. That covers the paragraph but leaves out its final character, and a one-character paragraph still gets a length of 1.

The multi-cell bounds need more than swapping the names. The old test skipped every cell starting at or before insertPos, which dropped the first cell the selection touches. It stopped at the first cell whose end reached offset, which dropped the last one. The right test is overlap: a cell is handled when its end is after insertPos, and the walk stops at the first cell whose start is at or after offset. Each handled cell is found through doc.getElement(it.getStart()). A cell that ends exactly at insertPos is correctly passed over. The list bookkeeping in indentedLists, which shifts each list only once, stays as it is.

DecreaseIndent has the same swap, and its overlap test for paragraphs needs the same correction. I'll apply that there too so the two actions stay symmetric. Tests should cover several things. Selecting two plain paragraphs should add 400 to each paragraph's indent, and the text after the selection should stay unchanged. A selection of list paragraphs should raise each level, but shift the list only once. A selection from the middle of the first cell to the middle of the last should indent the first and last cells as well as any cells between them. The tests should also check that the new attributes span the whole paragraph except its final character.